The test suites each carry their own copy of a helper that reads a value at a Firebase database path, and some also carry a helper to find the next started screen. The copies drift apart. Tests should share one version of each, so fixes land once.

SignedInBase holds a protected static read(path) that attaches a single-value listener at the database root child, calls idle(), and returns whatever the snapshot held, or null if nothing arrived. MainActivityTest and RegisterPatientActivityTest carry near-identical copies. ChatActivityTest carries one built on its own db(path) helper. RegisterPatientActivityTest also has a private next() that skips started intents until one targets the wanted screen. SignedInBase extends HostTestBase, and so do the others. I will move read into HostTestBase as a protected static. Then each copy, including the one in SignedInBase, can go, along with whichever of the four Firebase database imports only it used.

Subclasses that call read() unqualified will pick up the inherited method, so their call sites need no change. I am splitting the intent lookup into nextIntent, which returns the raw intent, possibly null. A second helper, next, asserts the intent is present and builds the activity. The privacy-link check in RegisterPatientActivityTest needs only the intent. The existing tests that use read should still pass unchanged, while the calls to next in RegisterPatientActivityTest change to use the new next and nextIntent.